The channel-type helper still reaches the current user and the community settings through short, opaque accessors: u().j(), v().o(), v().j() and v().k(). Nobody reading it can tell which is the user, the provider map, the sharing-option list or the settings object. Newer code in the app, such as the profile screen and the video connection monitor, already uses readable singleton accessors. This helper should read the same data through those readable names, so the code is understandable and consistent. Provider lookups, sharing-option filtering and channel lookup by id must behave exactly as they do now.

Right now this helper fetches four kinds of data through cryptic calls. DsApiCurrentUser.u().j().channels gives the signed-in user's channels, in both getProviderDisplayName and findUserChannelById. DsApiSettings.v().o() is the provider map keyed by provider name, used by getProviderDisplayName and isProviderConfigured. DsApiSettings.v().j() is the list of other sharing options that getOtherSharingOptions copies and sorts. DsApiSettings.v().k() is the community settings object whose enableNativeMobileSharing, enableShareByEmail and showPostShareLinks flags gate the MobileShareSheet, Email and RegularShareLink cases. The meaning only comes out of how each result is used, which makes the helper hard to maintain.

Other code already calls DsApiSettings.getInstance().getSettings().maximumVideoFileSize, and that matches the field access done here on v().k(). So I map v() to getInstance() and k() to getSettings(). For the rest I use getProviders(), getOtherSharingOptions() and DsApiCurrentUser.getInstance().getUser(). I need to confirm that getProviders and getOtherSharingOptions exist on DsApiSettings and return the same map and list, and that getUser returns the same user, since other code I'm relying on uses getSettings only. I'm doing a straight rename, not wrapping the calls in a new helper. Each call site reads one field and a direct call stays clearest, and adding a layer would hide the same thing again.

All surrounding logic stays as it is. That covers the bounds check and null returns in getProviderDisplayName, and the try/catch in isProviderConfigured that logs and returns false. It also covers copying into a new ArrayList before sorting by displayOrder and removing through the iterator, and the negated-OR conditions in the switch. The copy still matters: getOtherSharingOptions must not mutate whatever list the settings object hands back. I should check whether the new accessor returns a live list or a fresh one. The copy keeps things correct either way.

Other files that still use the short accessors probably need the same treatment. Before I drop the old names, I should search the project for any remaining callers of u(), v(), j(), k() and o().

For tests, I'd keep these behaviours fixed. getProviderDisplayName returns null for an unknown channel id and for a provider missing from the map, and it returns the displayName when both are present. isProviderConfigured follows whether the provider map has the enum's name. getOtherSharingOptions returns options ordered by displayOrder and leaves the settings list unchanged. Each of the three settings flags, when off, hides its sharing option.